The empty state of the shipping address screen has no usable view binding. The binding class for empty_address exposes only a placeholder `mViewModel` view, with the `m_view_model` id, that has nothing to do with the real layout. Code that shows the "no addresses yet" state therefore cannot reach the button that lets the user add an address. The binding should expose that add-address text view under the id the layout uses, so the empty state can offer a way to create the first address.

Right now `EmptyAddressBinding` keeps a `LinearLayout` root and a single generic `android.view.View` field called `mViewModel`. Its `bind` looks that view up under `R.id.m_view_model`, and if the lookup fails it leaves a labelled `missingId` block and throws a NullPointerException naming the missing resource. That field matches no real element of the empty-address layout. The activity binding for the address list has the same placeholder, and I am replacing it there with `titleBar`, `stateView`, `refreshLayout`, `recyclerView` and an `addAddressView` TextView.

For the empty-state binding, the only child that matters is the add-address button. I will type it as `TextView` and name it `addAddressView`, bound to `R.id.addAddressView`, which is the same id the list screen uses. Now that there is only one view to look up, the labelled-break pattern adds nothing. I will make a single lookup and throw directly on null, using the same "Missing required view with ID: " message built from `getResourceName`. I will keep the `missingId` block in the list binding, because it checks five views in turn. I will also import `LinearLayout` and `TextView` rather than fully qualifying them.

Other work follows from this. The empty_address layout XML must actually contain a TextView with id `addAddressView` under a LinearLayout root. Any caller that still reads `mViewModel` needs updating, and I should look for any remaining use of `m_view_model`. A test should inflate the layout, call `bind`, and check that `addAddressView` is non-null and is a TextView. It should also check that binding a root without that id throws a NullPointerException whose message names the id.